The comments in PartsManager use stale vocabulary. They call the two particle groups "left" and "right" and say water parts carry "spin", but the code names the groups water and bubbles and stores poison in each pooled Part. A few comments also name the wrong things: a "project" call where the code calls projectPoint, and "w.inner" where the board is meant. These mismatches mislead anyone reading how parts settle, get pulled or are held. The comments should describe the code as it is, using the same names the fields and methods use.

The code works. It is the prose around it that has drifted. The two groups are the fields water and bubbles. addPart, checkHold and setPartState still take a boolean named left, and it is true exactly when the group is water. The value stored in the pooled Part is read through getPoison and passed to wheel.addTravel. Yet the class doc, the notes in removePart, setPartState, checkHold and addPart, and the javadoc on getPoison all speak of "left parts", "right parts" and "spin". A reader has to work out that left means water, right means bubbles and spin means poison. That costs time and invites mistakes.

I will rewrite these comments in the code's own terms. Left becomes water, right becomes bubble, and spin becomes poison. The note in updatePart about the shared static scratch Projection says its contents last until the next "project" call. The call actually made is host.board.grid.projectPoint, so the comment should name projectPoint. The settlePart javadoc mentions w.inner. That is probably meant to be the board queryPart searches, so I will write w.board. I should still read settlePart itself to confirm which board it queries before I settle on that wording.

I considered renaming the boolean parameter left to something like isWater, which would remove the mapping altogether. That would spread well past comments, because the Wheel.addTravel signature and the other files that use a left flag would need to match. Here I want only documentation changes with no change in behaviour. So the parameter keeps its name, and the comments say plainly which group it selects. The comment in checkHold about which cell the threshold uses stays accurate under the new wording. For left (water) parts the code uses getTrailingCell, and the comment calls that the wheel's front. For bubble parts it uses getLeadingCell, the rear. I will change only the group names and keep the front/rear mapping as it is.

Some details have to stay exactly as they are. The threshold really is 0.4 squared, compared against dst2. Water parts wait until animTime reaches host.config.minHoldTime unless isFull() holds. wheel.moved is set before that refusal. Poison is read only when left is true and delta is positive. The Part is freed before the particle is disabled. Bubbles have a gravity scale of -1. The rewritten comments must not add claims beyond these.

Nearby files use the same vocabulary and should match. The contact listener's note that only the left group gets the surface force should say the water group. Other comments elsewhere that still use grip, creature or ruler where the code uses wheel, corner or grid need the same treatment. I will keep the terms consistent across them so "water" and "poison" mean the same thing everywhere.

Since only comments change, no behavioural test is needed. The build should compile unchanged, and the existing physics tests should pass with identical results. A quick search for "left part", "right part" and "spin" in these comments afterward should turn up nothing stale.